The InnCallback class no longer builds against the current project. Several of its imports point at packages that have since moved: the JSON parser and its exception, the error info type, and the decimal and list utilities. A few of its calls also use short, unclear method names on the activity, the receipts adapter and the token view, and those names no longer match the rest of the code. The callback should compile again and behave exactly as it does today, using the same package locations and readable API names that the surrounding callbacks and fragments already use.

InnCallback imports JsonException and JsonParser from app.json, ErrorInfo from app.network, and DecimalStyle and ListUtils from app.util. Sibling files in this same pass now take these from db, error and util, so I am moving this file's imports the same way. I keep the app.network.handler.CookieHttpClient import as it is. I still need to check that DecimalStyle really exists under util, because none of the neighbouring files import it from there.

The call sites have the same problem. The file gets the fragment manager through f.E().i() and ((FragmentActivity) context).i() before calling J0 to show the image dialog and the error dialogs. ReportFragment already calls this.E().getSupportFragmentManager() for the same purpose, so I am switching all three sites to that. In the receipt delete path, adapter.h(position) comes right after adapter.receipts.remove(position). The comment there says the removal happens before the notification at the same index, so h is the item-removed notification, and I am renaming the call to notifyItemRemoved(position) without changing the order. The existing comment still refers to adapter.h by name, so it probably needs a small rewording too. In onTokenItemsReceived, tokenView.setObjects is renamed to setItems, which matches ReportFragment's chip fields. The null fallback to an empty ArrayList stays.

I am not adding thin wrappers that keep i(), h() or setObjects alive next to the new names. That would leave two names for one operation, and the surrounding files have already dropped the old spellings. The J0 and y0 calls on the dialog fragments keep their names, because nothing around this file has renamed them yet.

The edge cases stay as they are. Position must still be a valid index into receipts. The FragmentActivity cast on context can still fail exactly as before, since I am only changing the accessor used after the cast. Passing an empty list instead of null to the token view is also unchanged. A test should check three things: deleting a receipt removes that row and notifies the adapter at the same position, each failure path shows the dialog through the support fragment manager, and a null token list reaches the view as an empty list.